The dialog helper offers several names for the same operations: opening the app's settings page, getting the dialog theme, showing dialogs and toasts. Different screens call different variants. The helper should have one agreed set of names so every screen behaves the same.

Two calls in this export activity go through the helper. The positive button of the permission dialog calls goToAppSettings and then finish(). Elsewhere a web self-service screen does the same job through openSettings. showProgressDialog reads the theme with getDialogTheme. It builds a plain ProgressDialog when that value is 0 or DataAnalyseUtil.isUniversal() is false.

I am moving both calls onto the consolidated helper names. The settings button will use gotoAppDetail, and the progress dialog will use getDialogThemeId. The same renames touch the other dialog builders, along with the toast, dialog-show, password-visibility and soft-input helpers used in other screens. I want each call to point at its consolidated counterpart and keep its meaning, not take on new behaviour.

One thing still needs checking. Does gotoAppDetail open the same app-detail page that goToAppSettings opened? Does getDialogThemeId still return 0 in the cases where the old method did? If not, the fallback check here would pick a different dialog.

A test should pin down two things. The settings button must still open the app's detail page and then finish the activity. The progress dialog must still fall back to the plain ProgressDialog when the theme id is 0.